SVGA animations loaded from a URL, such as the shop entry runway background, gift and skin labels, the page-loading spinner and recycler-item effects, start as soon as they are requested. That happens whether or not the view is ready to show them. Playback should wait until the view can actually display it, so work isn't wasted and animations don't fail or play unseen.

In ShopAnimEnterRunway, the uncached branch calls loadSvga(newBuildSvgaPanelUrl, false, svgaParams) right after setSVGAPlayOption. That probably fetches and starts the animation whatever the view's state is. The cached branch plays from effectFilePath and clears the previous drawable first, and I leave that path alone. The same loadSvga pattern repeats across GiftView, ProfileCardShop, RoomPageLoadingDialog, RecommendRoomListAdapter, EnterAnimBrowsePageAdapter and others. So the fix belongs in one shared extension, playSvgaOrDefer, in ext_fun, not in per-view checks. It takes the same url, loop flag and optional play options, so each call site is a one-word swap plus an import change.

Edge cases need a look. In recycler adapters a view can be rebound before a deferred play fires, so only the latest URL should win. GiftView passes an empty string when there is no label, and that should still clear rather than queue anything. The loading dialog loops a local asset, which must still work. A test should pin down three things. A call on an unattached view doesn't play until the view attaches. Rebinding replaces a pending request. Play options such as svgaParams still reach the player.